The constructor of ResetStateAction and its entity-menu and chat-line calls still point at the old names ActionBuffer, MenuBuilder and ChatLines. Those names have moved elsewhere in the project, so this class no longer lines up and probably won't compile. It needs to use the current names with its behaviour unchanged.

ResetStateAction takes an ActionBuffer in its constructor and passes it to the ClientEffect super-constructor. For an NPC that has a definition, it adds menu options through MenuBuilder.addEntityMenuOptions. For a Player, it updates the chat line through ChatLines.updateChatLine. In both cases a flag says whether the actor is on a different level from the local player. Sibling effects such as MoveEntityAction now take a PacketBuffer, and the other helpers have been regrouped. So this file has to follow: the constructor takes PacketBuffer, menu options go through ActorRenderer, and chat lines go through ClientStateController.

This is purely a rename. I keep every argument as it is, including the level comparison in each branch, the -287329721 and (byte) 111 trailing parameters, and the null check on npc.definition. I also keep the (true, -1986380700) call to ClientState.resetClientState. Whatever constructs these effects probably needs checking so it passes a PacketBuffer. A test only needs to show that the class builds from a PacketBuffer and that NPCs and players still get the same menu and chat-line handling.